The image translation screen's source-photo state is hard to follow: its fields are single letters (a, b, d, e), and the source-state effect's doc says it re-runs on the image's "origin" when it actually keys on a busy flag. The screen should move to a photo-selection state with meaningful field names and accurate documentation, without changing behaviour.

Today the kind-19 branch of `z.u` casts the observed value to `SourceImageState` and closes the camera (sets `first` to `Boolean.FALSE`) when field `b`, the source image id, is non-null. SharedUtils is moving to a photo-selection controller whose exposed state has named fields: `sourceRequestId`, `preview`, `busy` and `issue`. Once that happens, the old cast here would probably fail at runtime, so this branch must read the same state type and `sourceRequestId`. The rule stays as it is: a non-null id closes the camera and a null id leaves it alone. The class comment also needs fixing. The effect is keyed on the source id and the `busy` flag (formerly `d`), not on an origin.

The other readers of this state move with it: the render checks, the render keys and `ImageTranslationScreens.s`. The error text now goes through `String.valueOf(issue)`, because issues are a broader interface that `SourceImageError` implements. A test should check three things. Setting a source image with a non-null request id closes an open camera. A null id leaves the camera open. Changing only `busy` re-runs the effect without wrongly closing the camera.